The console server can tell a test whether the delta agent is running, but it cannot say whether the agent's wrapper filter is enabled. The auto-upgrade job test needs to query that state through the console so it can confirm that conf/wrapper.conf's filter is active once the server has started.

ConsoleServer dispatches text commands in a switch. The "message" branch publishes to ProductServer.SERVER_TOPIC and then returns DeltaAgent.isRunning() through a fully qualified name. "version" asks VersioningService for the product component's version. No command reports the agent's wrapper filter, so the new AutoUpgradeJobTest has nothing to call after "message Server Started" to assert that the filter is enabled.

I am adding a "filter" case that returns DeltaAgent.getInstance().isWrapperFilterEnabled(). It follows the pattern of the other branches and returns a boolean, which the test reads as "true". Because the class is now used twice, I import DeltaAgent and drop the qualified name in the "message" branch. I still need to check that getInstance() returns a usable instance before the agent starts, or that callers only ask after the start message. The test should pin "filter" to "true" right after "Server Started".